The networking code uses cryptic single-letter types and hand-expanded library internals. A simple "run on the I/O thread, deliver on the main thread" step is hard to read and maintain. It should be expressed through the standard RxJava, Retrofit and Gson APIs, with the same behaviour.

Today NetworkClientFactory implements an interface called f_2, and its method a takes a c_2. It reads an I/O scheduler from e.a.g.a_2.a and checks a handler field O.p. If that handler is set, it routes the scheduler through O.b, and otherwise it uses the scheduler directly. It passes the result to configuration.b and then calls .a(b_2.a()). The comment says this means subscribe on I/O and observe on the main thread. Probably that is RxJava's own scheduler-hook lookup written out by hand.

I'll make the class a FlowableTransformer whose apply takes a Flowable. It returns subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Schedulers.io() should already consult the plugin hook, so I don't need to copy that branch. This only works if ApiService methods return Flowable, so that interface moves from c_2 to Flowable along with the Retrofit annotations. ApiClient moves to Retrofit.Builder with RxJava2CallAdapterFactory. Callers using compose with this transformer still need a look. A test should check that upstream work runs on an I/O thread and results arrive on the main looper.